Resolution across modules is incomplete when one module refers to things declared in another. A domain reference with alias rt should resolve to pricing::Rates. A let that uses it should compile to a call through that alias. A process that names a command queue from another module should carry its fully qualified name, pricing::Slow.

The test in KModulesTest already checks that a domain ref aliased pr gets the fq-domain orders::Pricing. It also checks that a let calling into that domain compiles to domainLogicRef.pr.discount(...). So same-module qualification of domain refs works today. What I need to add is coverage for names pulled in from a second module, pricing. A domain ref rt must resolve to pricing::Rates instead of being qualified with the local module. A let r should compile to domainLogicRef.rt.rate. A proc hold that uses a queue declared in pricing should get fq-command-queue pricing::Slow.

To support this, the resolver probably has to look up imported names by their declaring module and not just prefix the current one. The emitter also has to produce an fq-command-queue attribute for procs, and the test fixture needs the pricing module with Rates and Slow. The tests should pin the exact attribute strings and the expression text through the alias.